Our lambda classes, starting with AmountInputFieldLambda, end by returning Unit.a. That is an unclear reference to Kotlin's Unit singleton. Readers have to guess what it means, and it differs from the standard way of naming the instance. The lambdas should return the conventional Unit.INSTANCE so the code reads clearly and stays consistent across the codebase.

Right now AmountInputFieldLambda's invoke forwards everything except the Integer argument to SellGoldAmountComponents.SectionTextContent. That includes the changed masks: the first is ORed with 1 and passed through updateChangedFlags, and the second is passed through updateChangedFlags with no extra bit. After that call, invoke returns Unit.a. The name of that field is unclear. What the method really means is "return the Unit singleton," and Java code normally spells that Unit.INSTANCE. I'll change only the return expression. The SectionTextContent call and the flag handling stay exactly as they are, so behaviour should not change as long as Unit.INSTANCE resolves to the same object.

This pattern is widespread. Many other Function0, Function1, Function2, d_2 and PointerInputEventHandler classes end the same way, including DebouncedCopyAction, TapGestureHandler and CtaClickHandler. I'll update them all together rather than leave some on the old name. One thing still needs a look: whether anything else in the project refers to Unit.a. If any references are left, they will break or stay inconsistent once the rest of the code uses Unit.INSTANCE. A compile check across the project would confirm whether the rename is complete. A test for any of these lambdas should pin down that invoke returns the Unit singleton and still calls through to its target.